In the expert list, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and that page's experts never appear. After a failure, the next load-more should retry the same page.

Today onLoadMore increments page before calling loadExperts(page), and the comment admits that a failed page is not rolled back. When the request fails, onFailure finishes the refresh and load-more with false and shows the load-failed state, but page keeps the failed value. The next pull-up skips ahead by one page, so a whole page of experts goes missing silently. The simplest fix that fits the existing pre-increment style is to decrement page in onFailure. I keep the increment in onLoadMore rather than moving it into the success path, because other code probably reads page and moving it would touch more.

The guard is page > 1. The first load and a pull-to-refresh probably request page 1, and a failure there must not drive page to zero or below. I also update the comment in onLoadMore to describe the rollback. A test should fail page 2 once, then trigger load-more again and check that page 2 is requested. A second test should fail the initial load and confirm page stays at 1.